In the Vivo native interstitial adapter, the field that holds the layout params built by `createLogoLayout()` is named as if it held privacy-badge params. A `createPrivacyLayout()` method sits right beside it, so the name misleads anyone reading or changing the ad layout code. The field name should match what it actually holds, the logo placement. Behaviour stays the same.

Today `createLogoLayout()` builds a wrap-content `FrameLayout.LayoutParams` with 10dp top and left margins and left|top gravity. It stores the result in the field `mPrivacyLayout` and returns it, and the doc comment says the field is overwritten on every call. The `createPrivacyLayout()` method next to it suggests the privacy badge has its own params. So a field called `mPrivacyLayout` that actually holds the logo params is a trap: someone could read it expecting privacy placement, or reuse it there. The fix is a plain rename to `mLogoLayout`, keeping the same type, null initializer, margins and gravity, and updating the doc comment to match.

I'm keeping the field instead of turning it into a local, because other code in the class may still read it. Before renaming, I need to search the whole file for every use of `mPrivacyLayout`, and also check whether `createPrivacyLayout()` writes to that field, so each reference ends up pointing at the right name. The Vivo banner adapter in the same cleanup fixes the `rpkHanlder` spelling to `rpkHandler`. The behaviour is unchanged, so a compile plus a quick check that the logo still sits at the top-left of the interstitial dialog is enough.